The search screen's text query and image query requests still go through the debug variant of the JSON POST helper. These are real user searches, so they should use the normal production request path like other calls. Debug-only handling should not run in shipped search flows.

Right now SearchViewModel builds a JSONObject body in two places. One is for the typed search content and one is for the base64 image URL. Both are sent through NetRequestHelper.postJsonDebug with SearchResultData as the response type. The callback sets the result from r.data.answer, or falls back to the run branch when the answer is missing. The debug variant was probably left in from development. Whatever extra it does, such as logging or a different endpoint, it should not be part of user-facing search.

I'm switching both calls to NetRequestHelper.postJson. The arguments and the callback stay exactly as they are, so the answer and fallback handling don't change. I'm not adding a flag to choose between the two methods, because nothing here needs the debug path. The helper itself, and whether postJsonDebug is still used anywhere else, still needs a look. A test should check that both the text and image searches go through postJson, and that a null answer still reaches the fallback branch.